The base auth activity depends on opaque holder types to reach its collaborators. Permission results go through a holder's repository getter, the home-button description context comes from a getter, and the feedback dialog factory comes from a generic `provider` field. The intent is hard to read and tied to those wrappers. Inject and call the real collaborators directly instead. Subclasses also need a way to change what happens when the home flow marks a screen as finishing. By default that should still close the screen.

Today `permissionsRequestResultListener` is typed as `RepositoryHolder2`. `onRequestPermissionsResult` reaches it through `getRepository().trackPermissions(...)` with a list of permission name and granted pairs. The home action description calls `getHomeActionContentDescription.getContext()`, and the feedback dialog is built via `showSimpleFeedbackDialog.provider.create(title)`. Each of these hops says nothing about intent. I want the field typed as `PermissionsRequestResultListener` so `trackPermissions` is called on it directly. I also want to read `context` as a property and use a clearly named `feedbackProvider`. The mapping that builds the tracked list stays as it is: results are read by index, unlisted permissions are dropped, and anything other than DENIED counts as granted.

For the finishing behaviour, I add a protected open hook that returns a `Lifecycle2`. Its default `start()` calls `finish()` and its `stop()` does nothing. Subclasses can override it instead of the home code calling `finish()` itself. I considered a plain boolean or a lambda, but the existing `Lifecycle2` shape probably fits whatever the home side already consumes, so I reuse it. The hook itself changes no behaviour here. Whoever triggers it still needs a look.

Other files have to follow. The DI bindings must provide `PermissionsRequestResultListener` directly. `ContextHolder16` needs a `context` property, and the feedback dialog class needs its field renamed to `feedbackProvider`. Any subclass or test that referenced the old names has to be updated. Tests should check three things. The permission mapping passes the expected pairs, for example CAMERA and BLUETOOTH with GRANTED and DENIED yielding only camera as true. The home description is set only when `shouldShowBackButton()` is true. Starting the default finish handler finishes the activity.